The library example still builds its action bar menu from the old project-local menu type. The toolbar and decor-toolbar contract now speak the platform's internal menu-builder and presenter types, so the example should use the same menu type, keep compiling and keep showing the "Settings" item.

Right now LibraryExample creates a MenuModel, adds "Settings" to it and passes it to bar.setMenu along with a null callback. The decor toolbar contract is moving to MenuPresenter.Callback and MenuBuilder.Callback. ToolbarWidgetWrapper.setMenu will cast the incoming Menu to MenuBuilder before handing it to the toolbar. If the example keeps passing a MenuModel, that cast probably fails at runtime. So the example has to build a MenuBuilder from the context and import it. I could leave MenuModel around as an adapter, but one menu type everywhere is simpler than bridging two.

The null callback stays as it is. setMenu already accepts it and just hands it to the presenter. It is worth checking whether anything else still refers to MenuModel or PresenterContract. A test should confirm that the example sets its menu without a class-cast error and that the toolbar shows the single "Settings" entry.